Accepting the lost-parts task does not update the right things. The player's target points at the wrong game field, and the loop that hands type-9 NPCs the player's next slot looks in the wrong collection. Accepting should aim the player correctly and reach those NPCs where they actually live.

Right now accept() refreshes TaskPanel and sets ReviveScene.player.target to Game.instance.activeTask. It records taskId as the pending slot, then walks Level.npcs, casting each entry to Npc and checking npcType == 9. The NPCs built in spawnEffect and initLevel now go into EntityManager.effects as CombatSprite subclasses such as DoctorNpc and StorageNpc, not into Level.npcs. So this loop probably reaches none of them. The target should be Game.instance.nextScene. MedicineStorageTask and SweepRoadTask make the same target fix, and MedicineStorageTask also gets the same loop fix, so all three stay consistent.

I iterate EntityManager.effects, cast each entry to CombatSprite and test type == 9. The pending-slot and next-slot handling stays exactly as it is. The cast assumes every entry in effects is a CombatSprite. NpcTutorialScene and the blade entry both go into that vector, so I still need to check that they extend it. A test should confirm that accepting the task gives only the type-9 sprites the player's next slot, and that player.target matches nextScene.